The side menu fragment registers a new login-status broadcast receiver every time it resumes and never unregisters one. Repeated resumes stack up duplicate listeners that all react to each status change, and they outlive the fragment. The menu should keep exactly one listener for the fragment's lifetime, still catch status changes that happen while it is paused, and release it when the fragment goes away.

Right now onResume hands a fresh anonymous BroadcastReceiver to LocalBroadcastManager with LoginStatusUtil.INTENTFILTER_STATUS_CHANGED. Nothing keeps a reference to it, so nothing can unregister it. Every resume adds one more receiver, each running the same onReceive logic on every broadcast. The receivers also hold the fragment after it is destroyed, which leaks it.

I'll store the receiver in a field and register it only when that field is null, then unregister it and clear the field in onDestroy. The obvious alternative is register in onResume and unregister in onPause, but then a login-status change during pause is never delivered and the menu goes stale. So the guard on the field is the key part. One open point is that getActivity() in onDestroy may return null if the fragment is already detached, so that path probably needs a check. A test should resume the fragment several times, send one broadcast, and assert the handler runs once, then assert nothing fires after destroy.